When loading or saving a consult note fails, for example because the network is down, the error is unhandled and can crash the app. Load failures should be tolerated quietly. Save failures should tell the user that syncing the consult note failed and that they should check the network and retry.

Both RxJava chains in ConsultNotePresenter, getConsultNote2 and uploadConsultNote2, subscribe with only an onNext lambda. With the single-argument subscribe, an error from the API observable has no handler. In RxJava that usually ends up as an unhandled error, probably crashing the app on a network failure. The fix is to use the two-argument subscribe so each chain gets an error callback.

The two cases need different handling. A failed load leaves the dialog with whatever it already shows, so an empty error lambda is enough there. A failed save loses the user's input unless they know about it, so that handler calls fragment.logMessage with a Chinese message telling the user the consult note sync failed and to check the network and retry. I'm assuming logMessage shows the message to the user; that still needs a look. A test should make each API observable emit an error. It should confirm that nothing is thrown, that logMessage is called only on a save failure, and that the success paths still reach handleLoadResult and handleSaveResult.